When loading more entries in the points/integral detail list fails, the next scroll-to-load request skips a page, so those entries never appear. A failed load-more should leave paging where it was, so the retry asks for the same page and no entries go missing.

Right now the load-more path in DetailPresenter raises skipCount before posting to api/Personal/GetIntegralList. Nothing undoes that increment, even the existing comment says so. When the request fails, onError only calls mView.ErrorLoading(), and the counter stays advanced. The user's retry then asks for the following page, and the page that failed is silently lost. A refresh resets skipCount to 0, so that path is fine.

The smallest fix is to decrement skipCount in the non-refresh branch of onError, next to ErrorLoading(). That way the next load-more repeats the failed page. I could move the increment into onSuccess instead, but the request parameters probably read skipCount when the call is built, so I would have to restructure that. Rolling back on error keeps the current flow as it is. I will also update the comment to match. A test should check that a failed load-more followed by a retry requests the same skipCount value, and that a refresh error leaves skipCount at 0.